The image pipeline's executor supplier is built on helper types with unclear names and anonymous one-letter methods (a() through f()), so it is hard to see which executor serves which pipeline stage. It should implement Fresco's own executor supplier interface, keeping the current mapping: one decode pool, a shared app-wide pool for both kinds of background work, and the five-thread I/O pool for local storage reads, writes and thumbnails. The real interface also asks for a scheduled executor for background tasks, so that has to be supplied too. This matters because the pipeline configuration is moving to the real Fresco types.

Today the class implements an interface with unclear names and builds its thread pools with a thread factory that has no readable name either. The class comment is the only guide to the slots. a() returns the decode pool. b() and c() both return ThreadPoolManager.getSharedLargePool(). d(), e() and f() all return the five-thread ioBoundExecutor. The surrounding code is moving to real library types: RxJava Observable operators in the banner and index code, MutableLiveData in the view model, and Fresco's ImagePipelineConfig, MemoryCacheParams and Supplier in the pipeline config factory. This supplier has to follow, or the config cannot accept it.

I plan to implement com.facebook.imagepipeline.core.ExecutorSupplier and use PriorityThreadFactory in place of the unclear factory, keeping the same priority (THREAD_PRIORITY_BACKGROUND), the same thread names and the same final boolean argument. I map the slots in the order the comment documents. forDecode returns decodeExecutor. forBackgroundTasks and forLightweightBackgroundTasks both keep returning the shared large pool. forLocalStorageRead, forLocalStorageWrite and forThumbnailProducer keep returning ioBoundExecutor. The mapping itself stays the same; only the contract it is expressed in changes.

The real interface also needs scheduledExecutorServiceForBackgroundTasks. The shared large pool from ThreadPoolManager is typed as a plain Executor here, so I can't return it as a scheduled service without checking what it really is. I would rather not tie delayed pipeline work to that pool's lifecycle, so I create a dedicated single-thread scheduled executor once in the constructor. It gets background priority and the name "FrescoBackgroundExecutor", is held in a final field and is returned every time. One thread should be enough for occasional delayed work. It is also one more long-lived thread, which I accept. The constructor still requires decodeThreadCount of at least 1, as the javadoc says, and I keep that note.

I still need to check callers. Anything that called a() through f() directly must move to the new names, and the pipeline config should pass this supplier to ImagePipelineConfig. A test should pin down that each slot returns the intended instance. The two background slots must return the same shared pool, and the three storage and thumbnail slots must return the same ioBoundExecutor, which must differ from decodeExecutor. The scheduled service must be non-null and the same on repeated calls. Threads from each factory should carry the expected names. A decodeThreadCount of 0 should still throw IllegalArgumentException.